The running-order screen keeps its own private copy of the driver info row, so it can drift from the widget used on scheduled and past order pages. Make all three pages use one row. Empty lines from the presenter should be skipped everywhere, not printed as blank rows.

OrderInfoRowWidget is an AppCompatTextView that implements ReferralStatusView. It stores name, description, status and address and joins them with newlines in showLines. Today it skips only null values, so an empty string still adds a separator and leaves a blank line. PassengerRunOrderActivity does not use this widget. Its nested DriverRow class wraps a TextView and rebuilds the same text itself, and that copy already skips empty strings as well as nulls. The two copies have drifted apart, which is the problem.

I want the widget to be the only implementation. That means showLines must also skip empty lines, and the class comment should list running orders alongside scheduled and past ones. I am not keeping DriverRow as a wrapper around the widget, because it would just duplicate the setters. Instead the activity gets driverRow straight from findViewById and DriverRow is deleted. This only works if the layout for run_order_driver_info_widget actually declares an OrderInfoRowWidget, so that needs checking.

Tests should show that null and empty lines are both dropped, with no leading, trailing or doubled newlines, and that the original order of the lines is kept.